The whiteboard test suite checks the same behaviour twice. The educator's jobs on the board of a session (drawing strokes, erasing, clearing all, leaving and ending) are being covered end to end through the board itself, while older tests still exercise the same paths layer by layer. Some of those older tests also pack several unrelated checks into one method under a name that no longer says what it checks. I want the overlapping checks dropped so each behaviour is pinned in one place, and what remains named for exactly what it asserts.

The timer test elapsedTimeAndTheCountdownOverTheExtensionEndTheSession does three things in one method under a shared TestScheduler. First, it checks that GetTimerUpdatesUseCase drops ticks past the session's length. Second, it checks that the countdown from GetSessionCountDownTimeUseCase starts a second after the length, stores DownTime in prefs, and ends only on its last value. Third, it checks that ten minutes or more left gets the regular background and ocean-blue colours. The name covers only the first two, and the middle part overlaps with what the end-to-end session jobs are meant to cover. The sibling tests in the students, drawing and views classes have the same problem: they drive data sources and bindings directly for jobs that the new board-level tests go through.

I'm removing the countdown-over-extension block and keeping the dropped-ticks and regular-look checks. I'm renaming the method to ticksPastTheSessionsLengthAreDroppedAndTenMinutesLeftLookRegular and deleting the inline comments, since the name now carries them. Splitting the method in two would also work. But both checks share the same scheduler, timer and sessions setup, and it is still one short test. I still need to check whether the session-ending countdown, including the DownTime preference and the final isTimeEnded value, is asserted somewhere else after this. If it isn't, that behaviour loses its only check and should move into the end-to-end session tests rather than disappear.

The remaining assertions don't change. With clock advanced 3 seconds on a 59_500 ms session, the elapsed values are still exactly the "00 59" and "00 00 01" CounterTimerUI pair. The 15-minute session still emits the regular EndingTimerUI after one second. Imports such as assertTrue, and possibly assertEquals, may become unused and should be tidied.